The video test's player keeps its own private log of traffic samples: a string it builds itself, guarded by a lock on the player object and fed through its own add method. The code that plays a video and records traffic should share one idea of a measurement run, meaning when it started and which samples belong to it. That way traffic monitoring can add samples to any measurement without knowing about the video player. The player's reported start time and its traffic-events string in the result must stay as they are.

Today VideoPlayer holds a private StringBuilder named trafficEvents. The @Synchronized method addTrafficEvent appends entries of the form "elapsed:rx:tx", separated by '|'. When the result is filled in, the code copies that string into info.trafficEvents while holding the player's own monitor. startTime is a plain Long field. The trafficStatsMonitor field is typed as the http-package TrafficStatsMonitor. So the traffic listener is tied to the player class. Anything that wants to receive samples has to be a VideoPlayer and call addTrafficEvent.

I want VideoPlayer to extend a small base class, MeasurementSession, in video.measurement. It holds startUptimeMillis and a trafficSamples list of TrafficSample. The traffic listener, brought in under the TrafficStatsListener alias, only holds a session reference. The monitor then appends samples to the session's list, and the player no longer needs an add method of its own. I considered keeping the StringBuilder and handing the listener a callback. But a shared session type is what the monitor side is being built around, and raw samples are more useful than a string that has already been formatted.

startTime keeps its name so callers still compile. It becomes a property that reads and writes startUptimeMillis, so the session and the player cannot drift apart. The trafficStatsMonitor field changes to app.net.MonitorState, and the import follows. The class comment should say that traffic is sampled into the session.

The main edge case is locking. The old code locked on `this`. Now whoever writes samples has to lock the same object the reader uses, so I will synchronize on trafficSamples when building the string. The monitor code that appends samples probably needs to synchronize on that list as well; I still need to check that. The output format has to match the old one: a timestamp, rx and tx joined by ':', and entries joined by '|'. An empty list should give an empty string, which joinToString does. One subtle point is the timestamp. The old code stamped entries with the player's elapsed() at append time, but now I take TrafficSample.timestamp. I need to confirm that the producer records that value on the same basis, relative to the start, or the reported numbers will shift.

Other places need updating too. Code that called addTrafficEvent or built the old listener with a player has to pass the session instead. The file that wires these together now imports app.net types under the old names. The sleep helper used by the monitor loop now lives on EventRecorderFactory. A test should pin down several things: the trafficEvents string for zero, one and several samples, including its exact separators; that startTime and startUptimeMillis read back the same value after either one is set; and that adding samples from another thread while the result is being built does not throw.